Booking stock against an article variant can crash. It fails when the variant id is unknown, and a price derived from a null base price fails too. Saving the article after a variant booking also rewrites the whole article record, when only its stock changed. The wanted outcome is that stock bookings and price lookups handle these cases gracefully and touch only what they must.

In the variant branch of the stock booking, `ArtikelVariante.loadById(idVariante)` can return null for an unknown id. The code then dereferences `var.bestand` straight away, so an unknown id ends in a NullPointerException instead of the `false` return the method already uses for a null stock. The price calculation has the same kind of problem. For a rule of `typ == 1` it calls `ausgangspreis.add(...)` without a check, so an article with no base price crashes. I'll return null there, the same as the null base price, and extend the variant check to `var == null || var.bestand == null`.

After `bestandAusVariantenBerechnen()`, the code calls `this.save()`, which probably writes every field of the article. That risks overwriting other changes made to the record, just to persist the recomputed stock. I'd rather write only the BESTAND column through a `DBWrite` against R_ARTIKEL, with the same generator name. The `DBWrite` usage still needs a check that it is right for this table. Tests should cover three things: an unknown variant id returns false, a typ-1 rule with a null base price returns null, and a variant booking changes only the article's stock column.